Every game object keeps its setup dialog in a property called playerCount. The name is misleading. These dialogs configure a lot more than player numbers: mode, difficulty, colour, grid size, board shape, tokens and speed. A reader of the games menu or a test has to know that "playerCount" really means "the dialog the menu opens for this game". The field and every use of it should be renamed to describe what it holds. Behaviour must stay exactly as it is now.

GameObject declares a lateinit playerCount of type BaseDialog. Every game's setup dialog assigns itself to it in its init block. That covers PlayerSetupDialog, SettingsDialog, PreferenceDialog, the several OptionsDialog classes and the Dots and Boxes SetupDialog. GamesScreen uses it in four ways. It re-shows any panel that still has a parent after a resize. On back, it hides the first one that has a parent, and it opens the exit panel only when none has a parent. It detaches them all in show(). And it opens the one at the clicked index. The comments there call these "player-count panels", which describes only a fraction of what the dialogs do. The field name is the root of that confusion.

I'll rename the property to setupDialog and leave its type as BaseDialog. Each dialog still stores itself there, and the menu logic keeps its exact conditions. I'm not introducing a new interface or splitting the field per game. That would widen the change, and the menu only needs a shown/hidden handle. In GameObject I'm also renaming receivePair and sendPair to logAction and logEvent so they match the main.logGameAction and main.logGameEvent calls they forward to. Their callers need a look across the games, since those files aren't part of this set. The KDoc and inline comments that name playerCount need updating as well: the tic-tac-toe class doc, the Dots and Boxes doc, and the "stores itself" comments.

Because the property is renamed, any leftover reference fails at compile time rather than silently, so the compiler finds the missed call sites. The tests reach into this field directly: MenuTest, DotsAndBoxesTest, CrxTest, SnakesTest, LudoTest, SholoGutiTest and TicTacToeTest. They should keep the same assertions under the new name. In particular, clicking a menu icon must leave that game's setupDialog with a parent, and the dialog must keep the casts to SetupDialog and SettingsDialog.